Lifecycle-bound Rx subscriptions across the app go through the in-house qf.AutoDisposeTransformer wrapper. Call sites reach it through several entry points (bind, autoDisposable, of), so the same operation is written many different ways. All of them should use the AutoDispose library directly and in one consistent form, so the redundant wrapper can be retired.

In this activity, onAuthenticateClick pipes MineApi.certifyRealPerson() through AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(activity)) before subscribing. Other screens reach the same wrapper through autoDisposable and of, so three names do one job. Since the scope provider already comes from com.uber.autodispose, I plan to call AutoDispose.autoDisposable with the same provider and drop the qf import. The other option would be to keep the wrapper and standardise on one of its methods, but that only keeps an extra layer with no benefit. The lifecycle scope stays as it is: from(activity) here, and the explicit ON_DESTROY variants elsewhere.

The error branch that checks ApiException and NEEDS_SELFIE is untouched. The same swap has to land in every file that imports qf.AutoDisposeTransformer, including the fully qualified usages. Before deleting the wrapper I still need to confirm that none of its methods added behaviour beyond delegating to AutoDispose. A compile across modules, plus a check that the subscription is disposed when the activity is destroyed, should pin this down.